The scroll listener reads the app's configuration flags under a different name from the one the rest of the code probably uses, which makes it harder to read and search. It should use the common name, and the banner and watermark behaviour while scrolling must stay the same.

Right now the listener imports AppConfig directly. While scrolling, it shows ivWatermark with contentV only when AppConfig.enableWaterMarkAD is set, the remove-ads purchase is not reported and isWatermarkDisabled is false. The banner line depends on DebugFlags and does not read AppConfig at all. The only goal is the name, not the logic. I would rather alias the import to BuildConfig than rename the AppConfig type itself. Other files probably depend on AppConfig, and an import alias touches only this file.

The risk is shadowing. If this package has a generated BuildConfig, the alias hides it inside this file. So I need to check that nothing here expects the generated one. The single call site then reads BuildConfig.enableWaterMarkAD, and the three-part condition stays exactly as it is. A test should pin down that the watermark still becomes visible on scroll only when all three parts of the condition hold.